The profile orders route no longer lines up with the reworked route effects and the renamed app-state composition local. On entry it should still read the auth view model and start a profile load, so the orders screen shows the signed-in profile.

Right now the route reads the AuthViewModel from ThemeLocals.localAppState. It builds its start effect as LoadingFlagEffect(model, null). That effect is remembered and rebuilt only when changedInstance(model) reports a new model, then cast to Function2 and handed on as the load effect. The trailing null looks like a continuation slot from the old coroutine-block shape. The route effects are becoming ordinary classes that implement suspend (CoroutineScope) -> Unit, the same way RefreshIfNotLoaded and SessionResetAction are being reshaped. In that form LoadingFlagEffect takes only the model and its invoke calls model.loadProfile(false).

I will pass just the model and switch to ThemeLocals.LocalAppState, in step with RegisterRoute. I keep the remember keying and the Function2 cast unchanged, because a one-argument suspend function type still fits that shape. I could inline an anonymous lambda, but a named class matches the other routes. The effect's comment says the load is skipped while the profile is loading or already loaded, so I still need to confirm that loadProfile(false) really does that. Any remaining users of the old local name also need a look. A test should check that entering the route calls loadProfile(false) once per model instance and that the effect is rebuilt when the model changes.